Many Robolectric tests repeat the same two setup calls to get the app into a healthy state: grant all permissions and enable WhatsApp. That setup should be one named step in the shared Phone test helper, so tests read clearly and stay consistent if "healthy" ever changes.

Right now PublicTransportServiceTest opens its train-network test by calling Phone.grantAll() and then Phone.enableApplications(AppPackage.WHATSAPP). It imports AppPackage only for that one call. The same pair of calls appears in TripServiceTest, SettingsTest, AppHealthTest, BluetoothReceiverTest, the awareness, GPS and Wi-Fi worker tests, OnboardingTest and HomeTest. What the pair really means is "the app as the user leaves it after onboarding," but nothing in the code says so. Any change to that definition would have to be made in every file.

I'll put a single helper in Phone that does both steps, and have each test call it instead. The helper name is healthyApp, which is already the name of the @Before methods in some tests. The AppPackage import then goes away from every file that no longer uses it. I'm not adding a parameter for which apps to enable, because every call site uses WhatsApp. The order stays the same, grant first and then enable, so behaviour doesn't change. AppHealthTest and HomeTest call the helper partway through a test to move from unhealthy to healthy, and the helper has to work there too. No new test is needed. The existing tests should still pass unchanged.